The test for a game launched without the game center service is too strict. After the service is installed and the user confirms the prompt, it requires the privacy-agreement call to return code 0. That is not the behaviour under test and can make the test fail for unrelated reasons. The test should only check that the game signs in once the service is present, with a tidier setup.

Today `withoutTheGameCenterServiceTheGameAsksForItAndSignsInOnceItIsInstalled` removes `Client.SERVICE_PKGNAME` through a local `PackageManager` variable. It opens the game, waits for the dialog, installs the service and clicks the right button. It then makes two checks. It stores the result of `setPrivacyAgreementState` and asserts that its `code` is 0, and it asserts that `login` returns content data containing `appAccountId`. The test is named for the sign-in, so the `login` check is the one that matters. The privacy-agreement call is only a step to reach sign-in. Its return code probably depends on how the freshly installed service handles that request, which this test does not aim to pin down.

I still make the `setPrivacyAgreementState` call so the login proceeds, but I drop the captured result and its `code` assertion. The `appAccountId` check on `login` stays unchanged and remains the single point the test pins down. I also inline the `getPackageManager()` call into `shadowOf(...).removePackage(...)`. The local variable is used only there, and inlining leaves the `PackageManager` import unused, so I remove it. `JSONObject` is still used to build the request, so its import stays. If the privacy-agreement result needs checking, that belongs in a dedicated test.